Several match adapters and the live match bottom sheet build a "dd-MM-yyyy" date formatter on every bind and format today's date, then throw the result away. Nothing on screen uses it. It is wasted work per row and misleading to readers, so it should go without changing what is displayed.

In FinishedMatchesAdapter.onBindViewHolder I create a SimpleDateFormat with the "dd-MM-yyyy" pattern in the default locale and pass it to UiHelper.formatDate. That call returns today's date as a string, and nothing captures it. The same dead pattern appears in UpcomingMatchesAdapter, TopMatchesPagerAdapter, LiveMatchBottomSheet, and twice in MultiMatchAdapter2, which calls format(new Date()) directly instead of UiHelper.formatDate. The cost is a fresh formatter on every bind. The larger harm is that readers assume rows show a date when none do.

Wrapping the call in a cached formatter would not help, because the value is never used, so I'm deleting the calls outright. Once every caller is gone, UiHelper.formatDate has no users, and I'll remove it along with its imports. I should search the project for any other formatDate caller before deleting it. In this file I'll drop the now-unused SimpleDateFormat and Locale imports. UiHelper stays imported if other helpers in it are still used. A test needs only to confirm that bound rows show the same texts as before.